The trending products list misbehaves in several ways. A product with no type_id loses part of its row. A recycled row with no stock flag can stay dimmed. Tapping a card sometimes picks the crypto or regular flow based on another product. Reverse-auction prices don't appear on the first countdown tick and stop updating near the end. Crypto rows never show live auction or expired-offer prices. Countdowns keep running after rows are recycled or the list goes away, and can remove or edit the wrong card. Each row should show and act on its own product's current state.

Today the bind code treats `isCrypto` as an adapter-wide field that each bind overwrites when `isResource` is set. The card click lambda reads that field when tapped, not when bound. So a tap follows whichever item was bound last, not the tapped one. I'll copy the value into a local when binding and have the lambda read the local. The view-more handler still reads the field at tap time; I'm only changing the product click here, and the comment should say that precisely. Elsewhere, where I need the crypto decision after bind time, I'll work it out from the item itself (`isResource` ? the item's `isCrypto()` ?: false : the adapter flag) in a small helper rather than trusting the shared field.

Several paths force `type_id()!!`: the crypto price block, the special-price timer's `onFinish`, and the fallback price branch. A null throws, and the outer catch leaves the rest of the row unbound. Treating null as "not configurable" with an elvis fallback keeps the row intact and picks `price()`. The null stock-flag branch hides the label but never resets `rvProductsList.alpha`, so a recycled out-of-stock row stays at 0.8. Setting it to 1 there fixes that.

The reverse-auction ticker uses 0 both as "not seen yet" and as a real remaining unit. So the first tick only records values, and once hours, days or minutes reach 0 no change is ever detected. Switching the stored sentinels to -1 lets the first tick compute and show the price. The plain inequality then handles every later boundary. The price itself is written only to `tvProductCost`, but crypto rows show `tvCryptoBuyNowPrice`. So `handleReverseAuctionProductPriceChanges` should choose its target view based on whether the item is crypto. The same gap exists when a special price expires, or when the row falls back to the regular price outside the window. In those cases crypto rows should copy the regular price into the buy-now view and hide `tvCryptoSpecialPrice`. In the fallback branch the adapter field is still valid, because it was just set for this row during the same bind.

Timers capture `position` at bind time. The special-price `onFinish` and the pan-offer `onFinish` (which calls `removedCard`) can fire after rows have moved or been recycled, so they may edit or remove the wrong card. I'll read `holder.adapterPosition` when the timer fires and bail on `NO_POSITION`. That is better than trying to keep the captured positions in sync. Also, nothing cancels timers on recycle or detach today. I'll cancel in `onViewRecycled` and hide `tvTimer` there. RecyclerView doesn't recycle every holder when the adapter is detached, so I'll also track every created holder in a set. In `onDetachedFromRecyclerView` I'll cancel and clear all of them.

Edge cases include a recycled holder whose timer fires between cancellation requests, which the position check covers. Another is a crypto item with null `isCrypto()`, which the helper treats as false. A DAILY divisor of 0 still gives an infinite or NaN step and not an exception; I'm not touching that arithmetic. The held set only grows with created holders and is cleared on detach, so it stays small.

Tests should pin several behaviours. A row with null type_id binds its price fully. A recycled out-of-stock holder rebound with a null stock flag has alpha 1. Tapping a crypto card after a non-crypto row binds still calls `onFeaturedBlockChainProductClick`. An hourly auction shows its computed price on the first tick and updates when the remaining hours go from 1 to 0. Crypto rows receive auction prices in the buy-now view. A recycled holder's timer is cancelled. Expiring an offer after an insert removes the correct card.